The data-binding implementation classes key their id-to-slot maps on `R.ViewIds.*`, which is not the standard Android resource id class. The static maps should use the real view ids so that binding finds views like `studentIv` and `studentNameTv` in the right slots.

Right now the static initializer fills `sViewsWithIds` from `R.ViewIds.studentIv`, `R.ViewIds.studentNameTv` and `R.ViewIds.stateDescriptionTv`, mapping them to slots 1 to 3. The constructor reads views back by those indices. Android generates view ids under `R.id`, and it is unclear what `R.ViewIds` refers to. It probably does not resolve to the generated ids. If so, the class fails to compile, or the keys do not match the ids on the inflated views, so the lookup by id cannot fill those slots. The fix is to key on `R.id.*` with the same names. I am keeping the slot numbers as they are, because the constructor's casts depend on them.

The same `R.ViewIds` pattern appears in many sibling binding classes, such as the dialog, fragment and item bindings. All of them need the same rename or the build stays broken. A test should inflate this item layout through its binding and assert that the three fields are non-null and are the expected views.